Tests that check the order and classes of a list of child elements do it in clumsy, inconsistent ways. Only ContainerElementsTest has a neat private helper. DictionaryElementsTest builds lists of getClass() results by hand or checks only the first child. The wanted outcome is one shared assertion that any test can use. It should check the exact count and the exact class of each child in order.

ContainerElementsTest holds a private assertClasses. It compares the list size to the number of expected classes, then asserts each item's getClass() in order. DictionaryElementsTest cannot use it, so it repeats the logic inline. Those inline checks build asList of each child's class index by index, or check only get(0). That is verbose. It is also weaker: it never catches extra children, and it fails with an index error rather than a count mismatch. The shared Xml test helper already serves both test classes with read, write, TEI and assertWritten. So I will move assertClasses into Xml as a public static method, which needs the static import of assertEquals. I prefer that to copying the helper into a second test class.

Next, ContainerElementsTest drops its private copy and statically imports the shared one. DictionaryElementsTest uses it for the sense children, the seriesStmt idnos and biblScopes, and the mixed-order sense test. The sense check becomes stricter: it now also requires exactly two children, Def then Ref. Equality is exact, so subclasses do not match.